On the checklist screen, tapping a physical activity task while health tracking is being set up can open the task more than once, or open it before the user has answered the permission prompt. A later tracking state change can also reopen it unexpectedly. Separately, the welcome sheet, the start date sheet and the step count updates keep reacting after the checklist view is gone. They can fire several times once the view has been recreated. Each tap should open the task at most once, and only after the user responds. Screen-level updates should stop when the checklist view goes away.

Right now, every branch that waits for a tracking decision calls observe(this, ...) on TrackingStateRepository.INSTANCE.getTrackingStateLiveData(). That happens in the NEED_TO_ASK branch of the click handler, in the NEED_TO_ASK branch of the health-connect dialog path, and in the passive authentication path. Nothing takes these observers off until the fragment is destroyed. Each tap adds another one tied to the fragment's lifecycle, so when the state finally resolves, every stacked observer runs and openPhysicalActivityTask fires once per earlier tap. Because the observers stay alive, any later emission of PASSIVE or MANUAL reopens the task too.

The passive path has a second problem. It starts the authenticator first (HealthConnectAuthenticator.authenticateSynchronously or GoogleFitAuthenticator.startAuthentication) and subscribes afterwards. LiveData hands a new observer its current value straight away, so onPassiveHealthAuthResult runs with whatever state was already stored. If that is PASSIVE, the task opens before the user has responded. I plan to subscribe before starting authentication, and to skip the first delivery when the LiveData already holds a value. A small boolean array captured by the lambda does the skipping. If getValue() is null, nothing is replayed, so no skip is needed. The catch is that the first dispatch is treated as the stale one. If the fragment weren't active when subscribing, a fresh value set in the meantime would be the one skipped. That seems unlikely, since this runs from a user tap on a started fragment.

For cleanup I'm choosing removeObservers(this) rather than holding onto individual Observer references. The fragment only uses this LiveData for these one-off waits, so removing every observer it owns is clear and cheap. I call it right before each new observe, so repeated taps never stack. I also call it once a result is handled. onPassiveHealthAuthResult removes unconditionally, because passive auth is a single attempt. onHealthAuthResult and onTrackingStateResolved remove only inside the branch that actually opens the task, so an intermediate state keeps the wait going. I should still check that nothing else in the fragment observes this LiveData with `this` as owner, since it would be dropped as well.

The welcome sheet, start date sheet and step count observers are set up in what is probably the view-creation path. They use requireActivity() as their owner, which outlives the fragment's view. Each time the view is recreated another observer is added. Old ones stay and may call showWelcomeSheet, showStartDateSheet or onStepCountUpdated against a view that no longer exists. Switching them to getViewLifecycleOwner() ties them to the view and removes them automatically when it is destroyed. I'm not switching the tracking-state observers to the view lifecycle owner, because those are explicit one-shot waits that I now remove myself.

The step count observer is only registered when flagChecker.isHealthConnectEnabled() is true, and that condition does not change. The NEED_TO_ASK guard on the passive path, the userPreferences dialogKey bookkeeping and the authenticator choice all stay as they are. Only the order and the observer lifetime change.

Tests should pin down the following. Tapping a task several times while in NEED_TO_ASK, then resolving to PASSIVE, opens the task exactly once. A later state change does not reopen it. In the passive path, a LiveData that already holds PASSIVE does not open the task until a new value arrives. Destroying and recreating the fragment's view, then posting to the care-program request LiveData, shows each sheet only once.